Setting a photo ID list on the scouting data objects (weed, disease, crop, beneficial and others) hands the caller's read-only list straight to photo storage. Each attribute should instead keep its own mutable copy, so later photo edits do not depend on, or reach back into, the list the caller passed.

Today every photo ID setter in SSTWeedScouting, such as weedPhotoIdList, weedDensityPhotoIdList and weedStagePhotoIdList, passes its List<String> value directly to setPhotoIds with the matching attribute id. The photo storage probably needs a MutableList it can change in place, and that likely goes with a change to what setPhotoIds accepts, which I still need to confirm. A read-only List cannot be trusted for that. Casting would fail or alias the caller's list, so I want a fresh copy made with toMutableList() at each setter.

I am keeping the public property type as List<String>, so callers and getters built on photoIdsFor stay unchanged. The same one-line change has to go into every scouting class that has these setters: crop damage, pesticide injury, nutrient deficiency, beneficial, disease and crop scouting. While I'm at it, the weed mapper's copy() arguments need renaming to weedId, weedDensityId and weedStageId. A test should assign a list, then change the stored photos, and check that the original list is untouched.